Cards whose "bounty" JSON is empty or the literal null make card parsing throw instead of simply having no bounty. Bounty JSON that leaves out some keys also does not get the defaults the bounty type is meant to supply. Both cases should load cleanly.

Right now the bounty string goes through Gson into `CardBounty`, and all four `b*` fields are copied from the result unconditionally. Gson's `fromJson` probably returns null for empty input or the literal null, so `cardBounty.getId()` throws a NullPointerException. The surrounding catch only covers `JSONException`, so that escapes. Widening the catch would hide real bugs. Instead I guard the copy with a null check. The four fields still get set together or not at all, and on a null bounty they simply keep whatever values they already had.

The second problem is that `CardBounty` is a non-static inner class. Its no-arg constructor implicitly takes the outer `UserCard`, so Gson probably can't call it. It likely allocates the object without running the constructor, which leaves omitted keys at zero or null instead of the intended defaults. Making the class static fixes that. I still need to confirm that `CardBounty` doesn't reference any `UserCard` instance members.

Tests should cover two things. An empty or null bounty string must not throw and must leave the `b*` fields untouched. JSON missing some keys must come out with the constructor's defaults.